The habit widget code uses numbered throwaway names for its click intents and extras bundles, such as bundle1/bundle2, fillInIntent1/fillInIntent2, intent2/pending2 and intent3/pending3. Readers have to trace each one to learn which click it handles, opening a habit or signing it. The variables should be named for what they do, so that later changes to widget click handling are easier to make correctly. Behaviour must not change.

In the list factory's getViewAt, each row gets two fill-in intents. The first carries type 1 and the habitId, and it is attached to R.id.root_layout to open the habit. The second carries type 2, habitId, continueDays and isComplete, and it is attached to R.id.habit_sign to sign. Their names, bundle1, fillInIntent1, bundle2 and fillInIntent2, only repeat those type numbers. The provider has the same problem with its top, refresh and settings intents and its item-click template. Its Success callback also uses a capitalised parameter, API. I'll rename all of these in both places: openBundle/openFillInIntent and signBundle/signFillInIntent here, and matching names in the widget provider.

This is a rename only. The extras keys and the "type" values 1 and 2 stay exactly as they are, because the provider's click handler probably switches on them. The view IDs, request codes and PendingIntent flags also stay as they are. I'm not turning the repeated bundle building into a helper, since that would mean changing structure in a change meant to be purely about naming. Everything is local, so nothing outside these methods should be affected, but I'll still check that no other code refers to the old names. There's no new logic to test. A quick manual check is enough: tap a row to confirm it opens the habit, tap the sign button to confirm it signs with the correct streak and completion extras, and confirm refresh, settings and the top bar still work.